The directory supplier given to the lens content disk cache in LensesContentComponent2 has a name that says little about its job. Readers assume it is a general context helper, when it actually supplies where lens content is cached on disk. It should be renamed so its purpose is clear, with no change in caching behavior.

In LensesContentComponent2, a DiskLruBlobAccess is built on a RefCountedDiskCache. That cache takes three things: a LongValueSupplier around a lazily computed cache size from CacheSizeCalculator(longValue, networkTransportProvider), a directory supplier built from the context, and a CacheFailureHandler that uses an AtomicBoolean and lensSettings. The directory supplier is called ContextDirectorySupplier. The name describes its input, not what it provides, which is the lens content cache directory. I am renaming the class to ContentDirectoryProvider and updating this construction site to use it.

The class body should stay exactly as it is, including the constructor that takes only the context. Only the name and references change. It is a separate class, so I need to rename its file and find every other reference. Those probably include other component classes that build a similar disk cache, and they all need a look. No behavior changes, so a test only needs to confirm that the cache still resolves the same directory for a given context and that HttpResourceOwner is still constructed with the same DiskLruBlobAccess.